The Ship Cannon and the Bazooka each carry their own copy of the code that picks which Cannonball stack a shot spends. If one copy changes, the two weapons could start spending ammo differently. They should share a single rule: spend the first Cannonball in slot order.

Right now ShipCannonBlock.useWithoutItem walks the player's inventory from slot 0 to getContainerSize() and keeps the first stack that is ModItems.CANNONBALL. Otherwise ammo stays EMPTY. BazookaItem.use has the same loop, line for line. Both then fail with DISPENSER_FAIL when ammo is empty and the player isn't in instabuild, and creative players with no Cannonball fire with an EMPTY stack. Apart from the weapon, the fail sound differs: the cannon plays it at pos with SoundSource.BLOCKS, the Bazooka at the player's position with SoundSource.PLAYERS. I'll move the loop into a public static helper on BazookaItem and call it from the cannon. The cannon then needs BazookaItem imported and no longer needs ModItems.

I considered putting the helper somewhere neutral, such as a utility class. The item already owns the ammo concept, so the cannon can reach over to it.

The behaviour to keep is the same: first match in slot order, EMPTY when there is none, and the creative path with no ammo still fires. A test should check that the cannon spends from the earliest Cannonball slot and that it fails without ammo in survival.